When the entity looks straight up or straight down, the KotorimobPar1 particle effect gets no usable horizontal direction. Its offset becomes NaN and the particles end up wrong or missing. The effect should still appear 1.7 blocks out, in the direction the entity is facing by its yaw.

Right now xdir and zdir come from the look vector's x and z divided by its horizontal length. The comment already admits that a vertical look vector makes this 0/0. The result is NaN, and it carries into every particle position built from xdir and zdir, though the skilltimerR window between 9 and 16 holds the point at yaw 75. I could guard the zero-length denominator before dividing. But checking Double.isNaN on the results afterwards catches the same case with less restructuring.

For the fallback I use the entity's yaw from m_146908_. In degrees, the forward horizontal is -sin(yaw) for x and cos(yaw) for z. That vector is already unit length, so the 1.7 offset stays true. A nearly vertical but not exactly vertical look still normalises fine and does not need the fallback. A test should use pitch ±90 and check that the offsets are finite and follow the yaw.